Local variable names in the activity that shows deductibles and coverages make the code hard to read. The web-service helper instance is called `app`, which suggests an application object rather than the HTTP helper. The per-vehicle view built in the loop is called `vehicles2`, which reads like a numbered copy of a collection. We want these locals named for what they hold, matching the clearer naming used elsewhere in the project. Behaviour, requests and layout must not change. This is a readability cleanup.

In this activity two background tasks each create a `GetWsData` and call `getUrl` with a policy-specific query: `/getDriversVehicles` in one and `/getPolicyCoverages` in the other. Both store the helper in a local called `app`. The post-execute handler loops `length` times. Each pass builds a `VehicleViewCov`, takes the row's JSON object from `array` when the array is not null, calls `setVehicle` with year, make, model, vin and `polnum`, and adds the view to the `vehicles` ViewGroup. That local is named `vehicles2`. Neither name says what the variable is, and `vehicles2` is easy to confuse with the vehicles container.

I'll rename `app` to `getWsData` in both fetch methods so it matches its type, and rename `vehicles2` to `vehicleRow`, since it is one row in the list. Other activities are getting the same kind of rename. The helper becomes `getWsData` in those too, and vague names like `url`, `stuff` and `agent` become clearer ones. So I'm only following one naming convention. I'm not restructuring the fetch or parsing logic, even where it could be tidier. Mixing that in would make a behaviour-neutral change harder to check.

Every name involved is scoped to a try block or a loop body, so nothing outside these methods refers to them. The compiler will catch any reference I miss. No test should notice a difference. The same URLs should be requested and the same vehicle rows rendered, so running the existing screens and seeing identical output is enough.